The selected-entity-keys handler API exposes its key list through an opaque type, `aznl`, that tells callers nothing about what they receive. Readers and implementers should be able to see at a glance that the keys are an immutable list. That makes the contract clear and keeps implementations consistent.

Today `SurfaceSelectedXenoAssetEntityKeysHandler` returns `aznl` from `getEntityKeys`, which it gets from `store.getEntityKeys(this.surface)`. Its `saveEntityKeys` takes an `aznl` and puts it into the map held in `store.first`, keyed by `surface`. The interface `SelectedXenoAssetEntityKeysHandler` and the NoOp fallback use the same type. The NoOp returns `aztd.a` as its empty result. The name hides the fact that this is an immutable list. I am switching the signatures to Guava's `ImmutableList` so the contract says what it is. The interface, the surface handler and the NoOp handler have to change together, or the overrides no longer match.

Behavior should not change. The surface handler still reads through `store` and writes to the same map, and the NoOp still logs and returns `aztd.a`. Two things still need a look: whether `store.getEntityKeys` and `aztd.a` are compatible with `ImmutableList`, and whether any caller depends on the old type. Other `aznl` and `axos` uses across the codebase are moving to the same type. A test should check that saving keys for a surface and then reading them back returns an equal list, and that the NoOp returns an empty, non-null list.